Product images in the order detail image pager are loaded through the app's own ImageLoader wrapper and gated by a user-session check whose name differs from what the order detail list uses. Image loading should go through Glide directly, as the other adapters do. The pager should honour the same product-image setting as the rest of the order screens.

Today the pager's instantiateItem checks UserSession.isImageLoadingEnabled(). If it passes, it starts a request via ImageLoader.withActivity(activity), loading imageLoader.getImageSource(...). It chains a thumbnail from imageLoader.getThumbnailRequest, plus dontAnimate and a placeholder drawable. The order detail list, the courier list and the tracking fragment are moving from the ImageLoader wrapper to Glide. The list is also moving to isProductImageEnabled() as the single product-image switch. This pager has to follow, or it keeps depending on the old wrapper and the old setting name.

I'll replace the wrapper with Glide.with(activity) and keep the rest of the builder chain, since Glide offers thumbnail, dontAnimate and placeholder directly. For the source I'll use getSizedImageUrl, the helper the list adapter now uses, so both screens request the same sized URL. The gate becomes isProductImageEnabled(). When it is off, the page is still added with no image. I need to confirm that getThumbnailRequest returns a Glide RequestBuilder the chain accepts. I also need to check that no remaining caller still needs the old session method. A test should pin down that the page gets no image request when the setting is off, and that one is made when it is on.